Activities read their intent extras through hard-coded key strings such as "goods_category", "goods_id" and "order_id", and the screens that launch them probably use the same literals. A typo on either side silently breaks the handoff. The keys should be defined once and shared everywhere.

In GoodsSearchActivity, the goods category key is a bare string passed to bundle.getString, with mType as the fallback value. The same pattern repeats across the other activities: news_type, news_id, order_id, seller_id, service_id, user_info_item and others. Nothing ties a reader to its writer. Renaming a key, or mistyping it, compiles fine but leaves the value null or the default, and nothing signals the mismatch. Because com.yc.ease.common.Constants already exists, I'll import it, put the keys there as BUNDLE_-prefixed fields and reference them from every activity. I'm choosing that over per-activity static fields so that shared keys like goods_id and seller_id have a single definition.

Each constant's value must stay exactly equal to the old literal, or the activity will no longer pick up the value its caller writes. The launching code that calls putString or putInt probably needs the same switch, and I still need to check it. I'm keeping the null check on the bundle here and the default fallback to mType unchanged. A test should confirm that each constant holds its old string value and that the category extra still reaches mType.